The launcher screen no longer builds against the reworked scenario code, since the old scenario state accessor and enum have been replaced. Its quality-of-service link also fails to appear now that that activity lives in a different package. The launcher should compile, resume an active scenario and show the QoS link again.

Right now the launcher asks `UniversalSdk.instance.scenarios.getState()` and compares the result to `Scenario.State.ACTIVE`. If a scenario is active it calls `resume()` and finishes. The `Scenario` class now exposes a `Status` enum with IDLE, INIT, ACTIVE and ENDED, so the launcher has to use `status()` and `Scenario.Status.ACTIVE`. I still need to confirm that the scenarios holder actually exposes a `status()` method. The loading activity gets the same rename, reading `scenario.status`.

The QoS lookup goes through `ArRequestFactory.loadClass` using a fully qualified name under `com.lanmezo.extras.launcher`. The class now belongs to `com.lanmezo.extras.qos`. Because the lookup is by string, it never fails at compile time. `loadClass` just returns null, the link disappears quietly, and only the message is shown. Updating the string fixes this. A test should check two things. First, when the class resolves, the QoS intent is built and the link appears. Second, an ACTIVE scenario still skips `setContentView`.